The binding class for the screen with a toolbar, a title text and a list sets its title through an unclear helper, `g.i.b.e_2.j0`. It also extends a base type that does not match the one the settings screen works with. The class should set the title text the standard data-binding way and be usable wherever the settings screen's binding type is expected. That keeps the settings screen consistent and readable.

Right now `RecyclerToolbarBindingImpl` extends `RecyclerToolbarBinding`. Its class comment says bit 0x1 is text and 0x4 is a full rebind. When `(dirtyFlags & 0x5L) != 0`, it writes `aboutFormatText` into `titleText` through `g.i.b.e_2.j0`. That string is built from `R.string.about_format` and the bound `text`. The sibling binding impls are moving from these helpers to the androidx adapters, so I'll call `TextViewBindingAdapter.setText` here. I'll also rebase the class onto `FragmentSettingsBinding`, since that is the type `SettingFragment` imports and that its `inflate` returns. Keeping the old base would leave the fragment holding a type this impl isn't.

`FragmentSettingsBinding` keeps `recycler`, `toolbar` and `mText`, but not `titleText`, so this class must keep its own `titleText` field. It must also implement the abstract `setText(String)`. I still need to check that the super constructor call matches the new signature `(bindingComponent, root, localFieldCount, recycler, titleText, toolbar)`, and I'll add the `TextViewBindingAdapter` import.

A test should set the text, execute pending bindings, and confirm `titleText` shows the formatted about string. It should cover both a plain text change and a full rebind.